The feedback upload flow in app.feedback2 runs on in-house task, storage, function and null-check types rather than on Google Play Services Tasks, Firebase Storage and the Kotlin runtime. Because of this, it cannot take a real Firebase StorageReference or hand back real Task objects. Once the first upload task finishes, the code should get the reference's download URL from Firebase itself. The callback contract must not change: failure or cancellation reports a failure, success passes the Uri on, and a failed first task reports a failure without starting a lookup.

Today, when the first task is successful, TaskCompleteHandler.onComplete builds a TaskCompletionSource and posts a UrlRunnable to the shared PoolHolder.executor. That runnable resolves the URL and settles the source's task. The handler then attaches a CancelCallbackListener and a failure listener on TaskExecutors.MAIN_THREAD, and a success listener with no executor. If the first task is unsuccessful, the handler reports a failure to the callback and returns without starting a lookup. None of these types come from Play Services, Firebase or Kotlin, so this class cannot take a Firebase StorageReference.

I will switch the imports to com.google.android.gms.tasks, com.google.firebase.storage.StorageReference and kotlin.jvm. The manual completion-source and pool plumbing goes away, replaced by ref.getDownloadUrl(). That returns a Task<Uri> which settles on its own, so task1 plays the same role it did before. I could keep a hand-rolled runnable around the Firebase reference, but that would duplicate a lookup Firebase already does asynchronously and keep a private pool alive for no reason. The executor variable becomes a plain Executor, because I shouldn't rely on the concrete type behind TaskExecutors.MAIN_THREAD.

Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the name first, so every call in this handler and in the listener classes has to be reordered. UriSuccessListener has to call launchTask through CalcUtils.INSTANCE. The callback routing in the listeners stays as it is: cancellation and failure both end in LogUploader.notifyFailure, and success casts the result to Uri. The success listener is still added without an executor. PoolHolder, UrlRunnable and the old task types probably become unused once every caller moves over, and that still needs a look. The build also needs the Firebase Storage, Play Services Tasks and Kotlin stdlib dependencies.

A test should check four things. First, an unsuccessful first task sends a failure to the callback and never calls getDownloadUrl. Second, a successful first task calls getDownloadUrl exactly once. Third, a URL task that is cancelled or fails reaches the callback as a failure. Fourth, a successful URL task delivers its Uri through CalcUtils.INSTANCE.launchTask.